The order comment step in the taxi creation flow no longer fits the code around it. The step-flag contract it implements and the step-order host activity it reads from now expose their values differently, and the comment address adapter it used has moved elsewhere. As a result, this fragment is out of step with its neighbours, such as the autocomplete step, and the module will not build. The comment step should keep working as before: same next destination, same trimmed comment saved everywhere, and the same result when it is not hosted in the step activity.

Today OrderCommentFragment gives its destination through a Kotlin property override, `size`, and its readiness through `getActive()`. It reads the host through `StepOrderActivity.addressList` and `order()`, and builds its list adapter from `comments.CommentAddressAdapter`. The sibling AutocompleteFragment is moving to `getSize()`, `isActive()`, `getTariff()` and `getAddressList()`. So FlagSource and StepOrderActivity probably now declare plain functions, and the old property and method names no longer resolve here. This fragment simply has to follow that contract: override `getSize()` and `isActive()`, and call `getAddressList()` and `getOrder()` on the activity.

For the adapter I import `app.address3.AddressAdapter` under the alias `CommentAddressAdapter` instead of renaming every use. That keeps the fragment body untouched and the edit mechanical. I still need to check that this adapter accepts the address list passed to its constructor and binds the same apartment, porch and comment fields.

Behaviour must not drift. `isActive()` still returns false before touching any view when the host is not StepOrderActivity. The trimmed comment still goes to the activity's order, the presenter's order and `orderRepository.updateComment`, and the addresses are still saved through `saveAddresses`. `onViewCreated` still returns early for a foreign host. One thing is worth keeping in mind: `orders` is a lazy property built with a hard cast rather than `as?`. Using it under another host would throw, just as it does now.

Any other FlagSource implementers and StepOrderActivity callers need the same renames, and these probably sit among the other files being changed. A test should check three things. First, `getSize()` returns `R.id.action_to_creation`. Second, `isActive()` is false for a non-StepOrderActivity host. Third, a padded comment ends up trimmed and identical in all three places.